The sign-in screens show text in the device's language rather than the language chosen in the app, while the application context already uses the app's language. A user who picked a language should see it on the authentication screens too, consistent with the rest of the app.

Today AuthenticationActivity sets its theme in onCreate but does nothing to its base context. It therefore inflates resources with the device's configuration. BaseApplication already wraps its own context through localizationDelegate.attachBaseContext, so strings resolved through applicationContext are in the app's language, but the activity's strings are not. The fix is to override attachBaseContext and hand the activity a context localized to the stored language. BaseActivityBinding and BaseMainActivity need the same treatment because they have the same gap. I want one helper on BaseApplication that every activity calls, rather than copying the locale logic into each one. The helper would read PreferenceStorage.languageCode through Koin and fall back to the delegate's default locale.

The cast to BaseApplication is nullable. If the application is something else, for example in some test setups, the activity falls back to the raw context instead of crashing. One edge case: a stored code that equals the default's language, such as "pt", should keep the full default locale, pt_BR, and not drop to a bare "pt". A test on a pt-rBR device should check that the auth activity's resources resolve to the app's language. The existing Robolectric config comment also needs updating.